When the home tab's list loads its next page after scrolling to the end, the list is probably refreshed as a whole instead of being told only about the appended rows. Paging should notify just the newly inserted range, so existing rows are not rebound and scroll position and animations stay stable.

The test already waits for the first page of 20 rows with "r24" on top. It then scrolls to the end so 25 rows load, and checks that the keys are unique and that "r0" is last. Those checks only cover the final contents. A full dataset-changed notification would pass them just as well as a precise insertion would, so the test cannot catch a regression where paging rebinds the entire list. I want the test to pin the notification itself.

I will register an AdapterDataObserver on the list's adapter before scrolling and record every onItemRangeInserted call as start plus count. Because the next page loads asynchronously, I wait with AppRobot.idleUntil for at least one insertion before reading the keys. Then I assert the recorded calls are exactly "20+5", a single insertion of five rows at position 20. Requiring exactly that list also rules out duplicate or split insertions. The adapter code under test probably needs to use an insertion notification, or a diff, for this to pass, and that still needs a look.